The confirm handler for the photo description dialog uses unclear local names, `_isExist` and `_photo`, that say nothing about what they hold. Rename them so the code reads plainly for maintainers, with no change in behaviour.

Right now `onClick` reads the dialog text and stores the result of `AppUtil.containsHtmlChars` in `_isExist`. That name suggests an existence check, not an HTML check. Only when it is false does the code write the address into the photo. It then updates the source view if the view is visible and its tag, held in `_photo`, equals the dialog's photo. I'll rename these to `hasHtmlChars` and `taggedPhoto`, which say what each one is. The control flow stays exactly as it is: the negated condition, the visibility check, the null check and the `equals` comparison.

This is a local rename, so no callers or other files depend on it. Nearby classes are getting similar tidy-ups, such as a redundant alias dropped in the download runnable and the retry listener's field renamed, but none of those touch this handler. A test, if any, should pin down the existing behaviour. Input with HTML characters leaves the photo unchanged. Clean input sets `address`, and updates the view text only when the view is visible and tagged with an equal photo.